The parcel and credential helpers in this utilities class are written against a set of in-house wrapper types and helper names that do not match what the rest of the app builds against. These include wrapper credential classes, a custom cursor, flow-holder and collection types, and renamed release-note, preference and helper calls. As a result the class does not fit with the real androidx.credentials, kotlinx.coroutines and Android database APIs that callers use. Credential parsing should return the standard androidx credential objects, and the other helpers should take the standard library types, so that callers can use the results directly.

Today `createCredential` builds `TypedCredential` and `GenericCredential` objects from a bundle. These are separate app-specific types, so anything that expects an androidx `Credential` cannot use what it returns. The password branch checks that both `id` and `password` are present but then builds `TypedCredential(password, data, 1)` and never passes the id along. The public-key branch wraps the response JSON with a numeric tag in the same way. A missing restore response throws `CredentialExceptionNoCredential`, and the digital-credential branch hands off to `CydevexUtils.parseRequestBundle`. Elsewhere in the class the same mismatch repeats. `awaitClose2` takes a `FlowHolder` and a `DeferredAction` and casts to `FlowBuilder`. `closeFinally` takes a `DbCursor`, and `arrayToString` takes a `BackedCollection`.

The fix is to write this class against the real types instead of adding adapters between the wrappers and the library. I will build `PasswordCredential(id, password)`, `PublicKeyCredential(response)` and `CustomCredential(type, data)`, and throw `NoCredentialException` for the missing restore response. Converting at the call sites would keep two parallel credential models alive, and the numeric tags in `TypedCredential` already encode what the androidx subclasses express directly. For the digital-credential type, the androidx.credentials version we ship has no dedicated class, so the clearest outcome is a `CustomCredential` carrying that type string and the original bundle. That also matches what the `else` branch does for unknown types.

The edge cases mostly sit in the existing try/catch blocks. The androidx constructors probably validate their inputs, for example rejecting an empty password or malformed response JSON. Those throws are caught by the `catch (e: Exception)` blocks and turn into a `CustomCredential` with the original type. So a malformed password or public-key bundle still degrades to a custom credential and does not reach the caller. The restore branch keeps its stricter behaviour. It throws when the response is absent and throws `IllegalArgumentException` when the response is empty or not valid JSON. I need to keep the restore credential's type string as "androidx.credentials.TYPE_RESTORE_CREDENTIAL".

For the coroutine helper, `awaitClose2` becomes a function over `ProducerScope<*>` with a plain `() -> Unit` callback, and it casts to `SendChannel<*>` for `invokeOnClose`. Its logic stays the same. It throws `IllegalStateException` unless `coroutineContext[Job]` is the scope itself, it suspends until close, and `onClose` runs in `finally` so it also fires on cancellation. `closeFinally` moves to `android.database.Cursor`, and `arrayToString` takes `Collection<*>`. The parse exception name is kept as an alias of `SafeParcelReader.ParseException`, so existing catch sites keep compiling.

The remaining renames come from the helpers actually available. The package-info lookup becomes `ReleaseNotes2.getPackageInfoCompat`. Auto-block and the OEM accessibility keep-alive go through `CydevexHelpers`, logging goes through `CydevexPrefs.appendLog`, and the protection notification goes through `CydevexUtils.updateProtectionNotification` from the profiles package. Each of these still needs a look to confirm its signature matches how it is called here. Every caller of `awaitClose2`, `closeFinally`, `arrayToString` and `createCredential` also probably needs checking, because they may still pass or expect the old wrapper types.

Tests should cover several cases. A password bundle should yield a `PasswordCredential` with both the id and the password. A password bundle missing its password should yield a `CustomCredential` with the original type and data. A public-key bundle should yield a `PublicKeyCredential` with the response JSON. A restore bundle without a response should throw `NoCredentialException`, and the digital and unknown types should come back as `CustomCredential` with their type. For `awaitClose2`, one test should confirm it throws outside the producer context, and another should confirm `onClose` runs both on a normal channel close and on cancellation.